Tests that wait on background work through the main-looper helper give up after a fixed number of turns. On a slow or busy machine they time out and fail spuriously. The wait should be bounded by generous real time, not a turn count, so slow machines still pass.

Today `until` idles the main looper by 10 ms of clock, checks `done`, then sleeps 5 ms. It repeats that 1000 times and then throws "timed out". The bound is a count of turns. How much real time the background threads get depends on how quickly each turn runs, so a loaded machine can exhaust the count before a network or Realm answer arrives. I want one shared budget of real time, two minutes, exposed as `patience` so other helpers can use the same figure. `until` keeps turning until a deadline taken from `System.nanoTime`.

I check `done` before the deadline so a condition that is already met still returns. The check stays after the idle, so the clock still moves 10 ms per turn. The message stays "timed out". Other waits should share this budget. That means `Screens.next`, which currently stops after a fixed 60 turns, and the test's local `waitFor` in AdManagerTest, which should be replaced by `until`.